Survey sync quietly loses attachments. If a photo or file in a response can't be read, the response is still uploaded and marked synced, with that answer simply missing. For multi-file answers only the first file is sent. Photos are re-encoded as JPEG but can keep their old extension in the upload name. The temporary copies made for uploads pile up in the cache. Responses should never reach the server with missing attachments: they should stay unsynced and retry. Every file in a multi-file answer should be sent, names should match the JPEG content, and temporary copies should be cleaned up.

Right now `resolveUriToPart` returns null on any failure: unreadable URI, bitmap decode failure, or an exception. The caller in the sync loop just skips the null part but still records the key in `fileKeys`. That key is removed from the answers that get sent, so the answer vanishes. If every attachment fails, `files` is empty and the item takes the plain JSON `submitSurvey` path without those keys. The server accepts it, and the response counts as uploaded. The data loss is permanent because the local copy is then synced.

The fix is to treat an unresolvable attachment as a failure of the whole item. The per-item try/catch already logs "Error syncing item …" and leaves the item alone. So throwing when `resolveUriToPart` gives null is enough to keep the item unsynced for the next run. I prefer this to inventing a new error path or sending the raw URI string. The existing catch already has exactly the semantics I want. The catch comment inside `resolveUriToPart` needs updating to say the caller now fails the item.

For list answers, the code only uploads `value.firstOrNull()` and drops the rest with the key. I'll keep the same test: a list counts as attachments when its first element is a `content://` or `file://` string. Then I'll resolve every String element under the same field name and throw on any that fails. Non-string elements are ignored by `filterIsInstance`. A string element that isn't really a URI will probably fail to resolve and fail the item, which is the conservative outcome.

Temp files come from `File.createTempFile` in the cache for resized images, videos and generic files, and nothing ever deletes them. I'll collect each one in an instance list as it's created. A `finally` on the per-item try deletes and clears them, so they go whether the item succeeded or threw. The list is per-item because it's cleared every iteration. It's an instance field, so overlapping syncs on the same repository instance would share it. That still needs a look, but one sync per instance at a time is probably the norm. The content-resolver input streams are never closed either: `decodeStream(input)` and `input.copyTo(fos)` leak them. I'll wrap both in `use`.

The image branches always write JPEG and declare `image/jpeg`. However, the part name comes from `f.name` or the provider display name, which could end in `.png` or anything else. I'll strip the extension and append `.jpg` before calling `ensureAllowedExtension`. `substringBeforeLast('.')` returns the whole name when there's no dot, so dotless names just gain `.jpg`. Separately, `runBlocking` around `credentialsDao.getActiveCredentials()` inside a suspend function is pointless and blocks the thread. I'll call the suspend DAO directly and drop the import. The form repository has the same pattern and should get the same treatment.

A test should insert two unsynced responses whose answer is a FileProvider captures URI. One should point to a file that exists and one to a file that doesn't. Running `syncUnsynced` should report exactly one uploaded and leave one unsynced. Afterwards no `upload_`-prefixed files should remain in the cache directory, which pins down the cleanup on both the success and failure paths.